The Apache Commons Validator integration code is cluttered with redundant casts and with variables declared as null and then assigned on the next line. This adds noise and compiler warnings. It should read cleanly, with behaviour unchanged.

In JavascriptValidatorApach, `applicationContext` is cast to `MessageSource` even though an ApplicationContext already is one. The result of `resources.get(locale, validationName)` is cast to `Form`, which is redundant when the method already returns that type, as the cleanup assumes. The `args` array is declared as null and then assigned at once. I plan to drop the casts and merge the declaration with its initialisation. I'm keeping the comments about the shared `messageSource` field and the null versus empty-string form lookup, only reworded.

The same patterns appear in ApachValidator: the `results` and `args` declarations, the casts on `Form` and `ValidatorAction`. ApachValidatorResolvers has a `(String)` cast on a pathnames element, which is probably a String array already. I'll fix those at the same time so the module is consistent. This is pure cleanup with no change in behaviour, so the existing validation and JavaScript-generation tests should still pass unchanged. Compiling cleanly is the main check.